The home screen's horizontal rows for car brands and asset prices still build their lazy items through vaguely named helpers that know nothing about the element types. The item content takes untyped lists, so the rows don't line up with the typed home screen state they are meant to show. Brand and asset-price rows should render each entry through clearly named, type-aware item builders, with the lists passed as their real element types.

Today, inside HomeRowLambda, the brands and asset-price branches call lazyScope.items with a contentType from BrandsHorizontalListItemsDefault3 or AssetPricesHorizontalListItemsDefault3, seeded with a "...Default1" value. The itemContent comes from the matching "...Default4" helper, which receives the untyped list together with onItemClick and navController. It is unclear what these numbered helpers actually mean. The class is one function type serving several roles, so brands and assets arrive as loosely typed values. The surrounding HomeScreenLambda state is now properly typed, and these rows are the part that still isn't.

For brands I use a small composable holder, BrandLazyItem, over a List<String>. Its invoke takes the LazyItemScope and the index, reads items at that index and calls BrandItem. The itemContent lambda just forwards this and the index to it. Asset prices get an AssetPriceLazyItem over List<DataAssetPrice> in the same way. Each contentType comes from a named mapper, BrandItemAt or AssetPriceMapper, with a default key. The casts are unchecked, so a list of the wrong shape would fail only when an element is read. Keys stay null and count stays the list size. A test should render both rows, check that each index draws the right element, and check that a click still reaches onItemClick.